The "Update data" option on the Gameday options screen needs to keep working once the game-info feed type is moved or renamed elsewhere in the project. Right now this screen names that feed type directly, which ties it to the feed's package. It should only pass the owner's current feed into a fresh game info screen and show that screen.

Today, when the "Update data" selection (case -1) fires, the handler copies owner.feed into a local variable typed as com.brilavex.net.GameInfo. It then builds a GameInfoScreen from that variable, hands it to WidgetCanvas.instance.replaceWidget and calls repaint. That local variable is the only reason this screen imports GameInfo. Since the feed type is changing in other files, the import would break the build here or pin this screen to the old location.

The simplest fix is to pass owner.feed straight into the GameInfoScreen constructor and drop the import. That way this screen never names the feed type. Redeclaring the variable with the new type would also work, but it keeps a needless dependency. Behaviour stays the same: same constructor argument, same replace and repaint. I still need to check that owner.feed and the GameInfoScreen constructor now agree on the type. A test should confirm that choosing "Update data" replaces the current widget with a GameInfoScreen built from the owner's feed.